When the platform is started from Unity, the configuration service comes up with default options. It never learns where Unity puts the bundled fallback configuration scopes. So when remote configuration is unavailable, Unity games cannot fall back to the scopes shipped with the build. The Unity-built platform options should point configuration at the location where Unity stages those bundled scopes.

Today `WildlifePlatformConfigPayload.toOptions()` builds `CoreServicesOptions` with only `networkingOptions` set. It wires in `NetworkingUnityBridge.platformTransport`, so sends go through the bridge's switchable transport. Every other core service, configuration included, gets its defaults. The default `ConfigurationOptions` probably has no bundled-scopes root, or has one that does not match where the Unity side copies its files, so the bundled fallback is never found. The fix follows the networking pattern. I build a `ConfigurationOptions` and set its `bundledScopesRoot` to a constant on `ConfigurationUnityBridge`, then pass it as `configurationOptions`. The path lives in one place next to the bridge, so the Kotlin consumer and whatever stages the files on the Unity side share one definition. I also update the KDoc so it stops saying only networking differs from the defaults.

Beyond this file, `ConfigurationUnityBridge` needs `BUNDLED_SCOPES_ROOT`. I also need to check that `ConfigurationOptions` exposes a mutable `bundledScopesRoot`. The Unity staging step must write to that same path. A missing directory should behave like having no bundled scopes rather than fail init. A test should check that `toOptions()` sets the configuration root to the bridge constant while networking still uses the bridge transport.